The catalog screen has no way to open the full filter screen preloaded with its current filters and get the edited filters back. A conversation also cannot open the form for sharing bank details and receive what the user picked. Both flows need proper navigation.

Today the navigation controller interface offers entry points such as goToCatalog and goToCityFilter, and the filter pickers follow a pattern of taking a request code so the caller can read their answer. Nothing opens the catalog filter screen itself, and nothing opens the bank-details sharing form. So a caller would have to build those fragments on its own, which bypasses the controller that every other screen goes through. I add goToCatalogFilter, which takes FilteringProperties.Default and a request code like its sibling pickers. I also add openSelectBankDetails, which takes no argument.

The conversation always reads that form's answer under request code 10002. I put the fixed code in the implementation and document it on the interface, rather than making every caller pass it. Any other implementers of the interface, probably fakes used in tests, need the two new methods. A test should confirm that the caller's request code and filters reach the catalog filter screen, and that the bank-details form opens under 10002.